Two things go wrong on the home screen. When a user first sees the optional app-update prompt and dismisses it, and a later version check says the update is now forced, the prompt comes back with the old behaviour: its Cancel button still shows and still closes it. A forced update must not be skippable. Also, opening the app from a system-notice push (push_type 4) should land on the Messages tab with that tab highlighted, while the system-notification screen opens on top. Both cases need regression tests.

In ZallefenMainActivity, showUpdateDialog(type) builds the FcCommonDlg once and reuses it from then on. Its own comment says the button handlers keep the type from that first build. So if the optional prompt (type 1) was built first, a later call with the forced type (2) reshows the same dialog. Its cancel button is still visible and still dismisses it. The dialog is also never dismissed when the activity tears down, next to where videoRewardDialog is cancelled. I will record the type the dialog was built for. When a different type comes in, I dismiss the old dialog and drop it so it is rebuilt with handlers for the new type. I keep reuse for repeated calls with the same type, since the current design relies on that. Rebuilding every time would also work, but it throws away a dialog that is still correct. I will also dismiss updateDialog and null it during teardown.

For the push path, selectTab(0) is called before the pager's page-change callback is registered. That call and the callback running selectTab(position) can probably end up out of step when the push routing moves the pager to tab 1. I will call selectTab(0) only after the callback is registered, so any later currentItem change goes through it and updates the bar selection. The routing reads push_type and clears it only after the when block. Type 4 calls launchActivity partway through, so anything that re-enters routing before the clear would route twice. I will remove the extra right after reading it. The comment already says push_type is cleared once routed.

On the test side, the push tests should build the activity with Robolectric.buildActivity and the intent directly, not through the openMain helper. Whatever that helper adds around launching probably gets in the way of checking the first started activity. The system-notice test should check three things: the next started activity is ZallefenSystemNotificationActivity, msg_bar is selected, and home_bar is not.

The forced-update test raises the seeded app_version latest, signs in, and waits for AppPreferences.getAppUpdateNeeded() to be 1. It then opens main and taps cancel on the optional dialog. Next it sets forced, calls onUserLoggedIn, and waits for the value 2. The newest dialog must then be showing with cancel_btn GONE. The seed is shared, so a finally block must restore latest and forced, or other tests will see a pending update.